The task reward rules no longer line up with the remote settings model. They read the settings through an old accessor and under old field names: progress limit, reward base, completion reward and max reward. The settings now carry the token rate, the novice reward, the novice double reward and the reward ceiling, so the rules break the build or ignore what the server sends. The rules should read those current fields, and a zero value should still count as unset and fall back to the existing defaults. Code that reaches the rules object through an instance-style accessor should keep working.

Today every rule in TaskConfig goes through RemoteConfigManager.instance.settings. getProgressLimit reads progressLimit. getCompletionReward reads rewardBase and completionReward, and getRewardForCount reads rewardBase. getMaxReward reads maxReward. Each value uses the same pattern: zero becomes null, then the default applies (100f, 1332, 666 and 5000). The remote settings now expose tokenRate, noviceDoubleRewardGet, noviceRewardGet and rewardCeilingValue, probably through RemoteConfigManager.getSettings(). So the mapping is tokenRate to the progress limit, the double reward to the old base, the single reward to the old completion reward, and the ceiling to the max. I keep the zero-means-unset handling and the fallbacks exactly as they are, so only the source of each value changes. I also give TaskConfig an instance property that returns itself, so callers written against an instance accessor compile against this object.

One thing to watch is the unfinished single case. It returns the double reward minus the single reward, so a config where the single reward is larger than the double would give a negative reward. getRewardForCount has the same risk: it subtracts the double reward from the ceiling. I am not changing that behaviour here, but it should be kept in mind when checking config values.

Alongside this, the wallet, lucky-draw, charge-home and reward dialogs switch to TaskManager.getPrefs().getProgress() as the coin-to-cash divisor. That replaces getConfig().getRate(), countOne, prefs.progress and a dpToPx call that was clearly wrong for a currency conversion. Whether that stored progress is filled from tokenRate still needs a look. A test should pin down four things: each rule returns the mapped field when it is non-zero; each falls back to its default when the field is zero; a finished single task gets the double reward; and an unfinished one gets the double reward minus the single reward.